When a student attaches several pictures to a homework answer on a portrait phone, the picture strip runs off the right edge. With five pictures, some tiles are clipped or pushed out of view, and the add-picture button gets squeezed or lost. Every picture tile and the add button should stay fully visible inside the media area and keep the same size. The add button should stay large enough to tap comfortably.

TKJobMediaView is a horizontal LinearLayout. Picture tiles and mJobOperateView (the add bar) are laid out on one row. With no wrapping, five pictures plus the add bar need more width than a 360dp portrait screen has. The last children are clipped beyond the parent's right edge or shrunk, depending on their layout params. I could put the row in a horizontal scroll view. That still hides tiles off screen, and the product wants them all visible. So I'll base the view on FlexboxLayout with flexWrap set to WRAP. Tiles that don't fit move to the next line and keep their size. The base type changes, so the flexbox dependency has to be available to the base library, which still needs checking. Any caller that types getMJobMediaView() as LinearLayout must widen to ViewGroup. HomeworkReviewTest does this, and other call sites probably need a look too. Code that sets orientation or LinearLayout-specific params on this view also needs checking.

The test runs under a 360dp-by-640dp portrait xxhdpi qualifier. It picks five pictures, lets the main looper settle, then checks every child of the media view. Each tile must be exactly as wide as the add bar and must end within the media view's width. The add bar must be at least 48dp wide, so wrapping can't shrink it below a tappable size.